When a user takes a photo or records a video from the task-completion screen, the camera flow through PictureSelector runs without an image engine configured. The same gap exists in other screens that open the camera. Every camera entry point should load and preview captured media consistently, so the selector does not fail or show blank previews.

Right now the "拍照" branch calls PictureSelector.create(mActivity).openCamera(PictureMimeType.ofImage()) and the "拍摄" branch calls openCamera(PictureMimeType.ofVideo()). Neither sets an image engine. The photo branch goes straight to options like isOriginalImageControl and isCompress, and the video branch goes to isUseCustomCamera and setButtonFeatures(258). The library probably expects an engine to render thumbnails and previews, and without one the captured result can't be displayed properly. I'll chain imageEngine(GlideEngine.createGlideEngine()) right after openCamera in both branches and leave every other option as it is.

This is the same pattern the app already uses elsewhere, so I'm reusing the existing GlideEngine rather than writing a new loader. I need to verify GlideEngine is imported here. The other camera screens need the same line: EditChildActivity, FaceRecognitionActivity, MakerWebActivity, MyInfoActivity, PublishAlbumActivity and TaskReleaseActivity. I also need to check whether other gallery or camera calls still lack the engine. A test should confirm that both photo capture and custom video capture return results that display correctly.